When screens built from JSON are torn down, the base list view and award view entities stay registered as observers of the shared data interface. Every rebuild adds more of them, and stale entities from views that are gone keep getting data updates. That means their memory is never freed and callbacks fire into dead views. Destroying the builder should release every list and award entity it created, so later data changes reach only live views.

In the view builder, an AwardView gets a fresh AwardViewEntity on every call, not the shared static entity. The existing comment says that because of this, destroy() never touches them. mBaseListViewEntity is a static field, but destroy() nulls mWebViewEntity and mListViewEntity and deinits the image entity. It never detaches the base list entity. Both kinds of entity are probably registered as observers with DataInteface.getInstance(), so nothing ever unregisters them. Each rebuild leaves another observer pinned in the singleton.

Award entities are created per call, so a single static field cannot reach them all. I'll keep a static list that is appended to whenever an award entity is created. In destroy(), I'll unregister each one from DataInteface and clear the list, so a second destroy does nothing. The base list entity gets the same null-guarded unRegister, then it is reset to null. I'm leaving ChartView alone for now. It also gets per-call entities, but whether it registers with the data interface needs a look first. I also still need to confirm that unRegister tolerates an entity that never registered. The comment should now say that destroy() lets go of the award entities. A test should build several award views and a base list view, call destroy(), and assert that the data interface holds none of them. It should also check that a second destroy() is harmless.